Result write-back and key storage in the Excel layer still have gaps. The older copies of the test-suite update method build their row key the opposite way from how the suite reader builds it, so a test whose id holds "-" or whose name holds "_" never gets its result. A new Common Values key lands one row past the first free row, which leaves a blank row. An Xray test plan that lists its ids separated by ", " should pick up every listed test. All three should be fixed and covered by tests, because they silently lose results or data.

When `exlReadTestSuite` builds a key, it strips "-" from the id and "_" from the name, then joins them with "_". The current `updateTestSuite` matches that key. The two older copies, `updateTestSuite_BeforeDublicatetestCaseBackup` and `updateTestSuite_Backup`, do it the other way round. They strip "_" from column 1 and "-" from column 2. So for an id like "TC-04", the key they build never equals the expected one, and the loop passes over the row without writing. I'll bring both in line with the reader by swapping the two `replaceAll` calls and leaving the rest of each loop alone. That is better than changing the reader, because the reader is what the newest update method already agrees with.

When `updateExcel` adds a new key to Common Values, it sets `keyRowIndex` to `rows + 1`, where `rows` is `getLastRowNum() + 1`. With a last row index of 9, the key is written at index 11 and index 10 stays empty. Any later read that stops at the first empty row would probably miss the key. The first free row is simply `rows`.

In the existing ExcelTest I'll open Keys.xlsx again and clear the Result cell on the TC04 row of the Login sheet. Then I'll call each older method with "Fail" and check the cell after each call. For the Xray path, the fixture gets a TestPlan sheet with one row, plan "EX-10", flag "y" and ids "TC-04, TC05". I'll switch `dicConfig` to "JIRA Xray" and assert that `exlReadTestSuite("Keys")` returns two entries. I still need to look at how the plan's id list is split and matched against the suite rows. If the text after the comma keeps its leading space, TC05 is probably dropped, and that is what this assertion pins down.

For Common Values, a separate test sets up a fresh example project and loads the config dictionary. It calls `updateExcel("keypair", "Build", "42")` and reads the sheet back through `exlDictionary`, expecting "Build" to map to "42". That confirms the key was written where the reader finds it. I'll also check whether `exlDictionary` stops at blank rows or only skips them, since that decides whether the old gap actually hid the key.